Ukrainian-language devices get the wrong announcement text. Both announcement message builders check the locale against "urk", which is not a real language code, so Ukrainian users are treated like any non-Russian locale. Ukrainian should take the same path as Russian in both builders.

Both builders in AnnouncementFragment compare Locale.getDefault().getLanguage() against "ru" and "urk". The language code for Ukrainian is "uk", so the "urk" comparison never matches. In mergeMessage, a Ukrainian device therefore falls into the branch meant for every locale other than ru/uk. In mergeMessageEng, it skips the branch that should apply. The fix is to compare against "uk" in both places and to correct the comment and the Javadoc that repeat "urk". The two methods mirror each other, so fixing only one would leave them disagreeing.

I could factor the check into one shared helper, but the smallest change is to correct the literal in both places. A test should set the default locale to Ukrainian and assert that each builder takes the same branch it takes under Russian. It should also check that some other locale, such as English, still takes the other branch. I should probably grep for "urk" elsewhere in the project, since the same typo may be repeated.